The banner item views (the V2 banner, the regular banner, the little banner, and the search single-line providers for focus gallery and welfare) still type their `layout_recycler` wrapper as `NestedScrollableHostForBannerInViewPager`. The layouts are meant to use the `NestedScrollableHostInViewPagerNode` host. The binding classes need to expose that type so the field type matches the view the layout inflates. Callers can then reach the node host's behaviour without casting.

Right now `ItemProviderBannerV2Binding` imports `NestedScrollableHostForBannerInViewPager` and uses it in three places. It is the type of the public `layoutRecycler` field, the type of the matching private constructor parameter, and the local variable that receives `ViewBindings.findChildViewById(rootView, R.id.layout_recycler)` in the bind path. That lookup is generic and simply assigns to whatever type the variable declares. So if the layout's `layout_recycler` element becomes `NestedScrollableHostInViewPagerNode`, which probably does not extend the old class, binding would fail at runtime with a class cast. The field type has to follow the layout.

Renaming the type in those three places plus the import is enough. The rest of the class stays as it is: the `recyclerViewBanner` and `tvTitle` fields, the null check that breaks out of `missingId`, and the `ConstraintLayout` root. The same edit is needed in `ItemProviderLittlebannerBinding`, `ItemProviderBannerBinding` (including its class comment that names the host), `ItemSearchWelfareProviderSingleLineBinding` and `ItemSearchFocusGalleryProviderSingleLineBinding`. I also still need to check the layout XML and any Kotlin or Java code that reads `layoutRecycler`, in case it calls methods only the old host has. A test should inflate each layout, bind it, and confirm `layoutRecycler` is non-null and of the node host type.